RSS cards in the kiosk need to know whether an article was published on the same day as the publication it sits beside, so the time label can be shown correctly. Today an RSS item's published timestamp includes a time, so it cannot be compared directly with a publication date. RSS items also cannot be serialized, so they cannot be passed or saved along with the other kiosk content.

RSSItem keeps `published` as a string. The intended form is "yyyy-MM-dd HH:mm", while the kiosk's publication date is probably "yyyy-MM-dd" only. The card helper wants to test `fullRSS.getPublishedDate().equals(provisional.getPublicationDate())`, which needs the date part alone. I'll add a small accessor that cuts `published` at the first space. If `published` has no space, or the space is at index 0, it returns the string unchanged. If `published` is null, it returns an empty string, so the equals call can never throw. I'll split the string rather than parse it with SimpleDateFormat, because the comparison is string to string and parsing would add a failure path.

FullRSS already declares a serialVersionUID and now implements Serializable, so the base class has to be Serializable too. Otherwise its fields are not saved and it needs a no-arg constructor on deserialize. So RSSItem gets Serializable and its own serialVersionUID. Tests should cover a null value, a full timestamp, a date with no time, and a leading space.